DPImgButton reads its custom XML attributes through a hand-maintained AttrIds holder instead of the generated R.styleable entries. That duplicate table can drift from the declared styleable, so the rightImage attribute may be read wrongly or not at all. The button should read its attributes from the project's own resources.

Right now the DPImgButton constructor, when attrs is non-null, calls obtainStyledAttributes with AttrIds.DPImgButton and reads AttrIds.DPImgButton_rightImage. It shows rightImageView only when that resource id is non-zero. AttrIds is a separate table of attribute ids, and it is unclear how it is kept in step with the declared styleable. If its array or index disagrees with what aapt generates, getResourceId quietly returns the default of 0, or returns some other attribute's value. The plain fix is to use R.styleable.DPImgButton and R.styleable.DPImgButton_rightImage. R is already imported here, so the AttrIds import can go. The same move is under way in XdpRoundedImageView, which drops ResourceIds7 for R.styleable.XdpRoundedImageView.

I need to check that the styleable actually declares rightImage, because otherwise the build fails. Other users of AttrIds also need a look before the class can be deleted. A test should inflate a DPImgButton with rightImage set and check that the image shows and the view is VISIBLE. A second case without the attribute should leave the view as it was.